In SwitchingProvider, three data stores are cast only to the star-projected DataStore<*> before being handed to AuthorizationRepository, AccountRepository and the case-71 consumer. Those constructors probably expect a concretely typed store, so the build probably fails or the element type is lost. Each cast should carry the correct element type.

SwitchingProvider resolves dependencies by id, pulls each one from component, and casts it before passing it to a constructor. For the authorization data store, the account data store and the preferences data store, the cast goes to DataStore<*>. A star-projected store cannot be passed where a DataStore<T> for one specific T is required, so these call sites probably don't compile, or they would need unchecked casts further along. I am giving each cast its concrete element type: session.AuthSessionProto for authDataStore, app.proto.user.User for accountDataStore, and androidx.datastore.preferences.core.Preferences for preferencesDataStore. The neighbouring casts in the same blocks, such as the ones to CoroutineDispatcher and UserApi, already use full types, so this matches them.

The casts are still unchecked because of erasure, so a wrong type argument would only show up later as a ClassCastException during reads. I still need to check that each constructor's parameter type matches the type I pick. The main proof is that the project compiles. A test that builds each of these providers and reads once from its store would pin the element types down.